The bitmap-saving helpers in app.video.task are now reached through the ImageUtil object instead of as top-level extension functions. Callers of the old extension form will not compile. The crop coroutine in app.listeners needs updating so the background-removal flow still builds and saves its cropped image.

CropBitmapCoroutine crops the image and saves it to the activity's cache directory under a name built from System.currentTimeMillis() with a ".png" suffix. It then casts the result to File, assigns it to activity.outputFile, and posts BackgroundRemovalLoadTask to the UI thread. Today it imports saveBitmapAsync from app.video.task as an extension and calls it on croppedImage!!. The helpers now live on ImageUtil, and other callers such as ProductRequirementInfoActivity already call ImageUtil.saveBitmap with the bitmap as the first argument. So the fix here is the same: import ImageUtil and call ImageUtil.saveBitmapAsync(croppedImage!!, name, path).

I could add a thin extension wrapper to keep the old call style. I won't, because one calling convention is clearer. Behaviour stays the same. The non-null assertion still throws if croppedImage is null. The `as File` cast still depends on what saveBitmapAsync returns, and that return type probably still needs a look. The code compiling is the main check. A test could also confirm that outputFile ends up as a PNG in cacheDir.